Several UI test classes each carry their own small copies of the same helpers. One waits for a screen to appear and finish revealing, and another presses a run of keys one after another. The copies can drift apart, and they make each test harder to read. The tests should rely on the shared game driver for both jobs, with the same behaviour as today.

In TextsTest, a package-private static helper named open waits for a screen through GameDriver.waitScreen. It then polls until SceneManager.sceneFrame passes SceneManager.revealCount, allowing up to 20000 ms. ProfileTest and MenusTest already call GameDriver.waitReady for the same purpose, so this helper is probably just a local duplicate of it. I will confirm that waitReady waits on the same reveal condition, with a comparable timeout, before switching over. If it does not, the French/English language test could start reading strings or pressing keys while a screen is still fading in. Every call to open then becomes waitReady with the same screen number. The choose helper loops on OptionMenu.selected, which is specific to this test, so it stays.

MenusTest and ProfileTest each define a keys(int...) helper that calls GameDriver.key once per code. The clean fix is to make GameDriver.key take a variable number of codes. It presses and releases each one in turn, waiting 3 ticks before the press and 3 before the release, exactly as the single-key version does now. Existing single-key calls keep compiling unchanged, and both local keys helpers go away. No new test is needed. The existing tests, passing with identical key timing and screen waits, pin down that behaviour has not changed.